S32 Debugger launches start only the standard GDB services. The MMU view and the global variables view have no service in the session, so they stay empty or fail during S32 debug sessions. These services should be started along with the others whenever an S32 Debugger launch begins, so both views work without any extra setup.

Right now S32DebuggerLaunchDelegate overrides newServiceFactory, which returns an S32DebuggerDebugServicesFactory, but not getServicesSequence. That factory swaps in the S32 backend and command control. The services themselves are started by the launch delegate's default services sequence from GdbLaunchDelegate, which knows only the stock DSF services. So S32DSMMUService and IGlobalVariablesService never get created, even after the factory learns in createService to map them to S32MMURetrievalService and GlobalVariablesService. Creation depends on someone asking for those classes. I plan to override getServicesSequence to return an S32DSServicesLaunchSequence. That sequence probably runs the usual steps and then asks the factory for the MMU and global variables services. I pick this over starting them from the command control's initialization sequence, S32DebuggerLaunchSequence, because service startup belongs with the other services.

The cast to GdbLaunch should hold because this delegate builds S32DSGdbLaunch, though that still needs a check. A test should launch an S32 configuration and confirm that both services are registered in the DsfSession and shut down cleanly with it.